In the main screen, every tap on a group in the drawer list attaches a fresh observer to the group events data, and every login-state refresh attaches another observer for the user profile. These observers pile up, so each event update redoes the group counts and list refresh once per earlier tap, and the avatar is loaded repeatedly. The result is wasted work and possible flicker. Each source should be observed at most once at a time.

Right now the group item click handler calls mainViewModel.repository.getEvents() and observes the result with the activity as owner. Because the owner is the activity, the observer stays until the activity is destroyed. Each tap adds another one, and every emission then runs loadEventCounts and adapter.updateCurrentSeletedEvent once per observer that has built up. The login branch does the same thing with settingViewModel.getUserInfo(), so each call there adds an observer that reloads the header image through Glide. getEvents() probably returns a new LiveData on each call, which means I can't count on LiveData skipping a duplicate registration of the same observer.

My fix is to keep a reference to the last source I observed for each case, stored in groupEventsSource and userInfoSource. Before subscribing again, I call removeObservers(this) on the old source, then store and observe the new one. The other option would be to observe once in onCreate, but the click handler has to rebind after GroupItemClickListener has already updated the selection, and getUserInfo() is called fresh on each login check, so swapping sources keeps the current behaviour. removeObservers with the activity as owner clears only this activity's observers on that source. The fields are typed LiveData<*> so the specific element types don't matter. On the first call the fields are null and the safe call does nothing. A test should tap several groups, then emit once, and check that the counts reload exactly one time. It should also check that repeated login refreshes load the avatar once per emission.